When a server setting is configured, the app still sends its HTTP requests to whatever hosts the code names, including the sign-in services' token calls, so it cannot be pointed at a different server. With a setting present, every request through the shared client should reach the configured server's host and port. Without a setting, behaviour should stay as it is.

Application start-up builds one shared DefaultHttpClient with 10 s connect and socket timeouts and stores it in WebUtils.client. Routing is left at the default, so each request connects to the host in its own URL. Rewriting URLs one by one in Url would miss hosts named elsewhere, such as the sign-in services' token endpoints. So I will give the shared client a route planner, but only when Url.getServerSetting() is non-null. The planner builds an HttpHost from the setting's host and port once, then returns a direct HttpRoute to it for every target. This catches every caller that goes through WebUtils.client. I have to cast to DefaultHttpClient to reach setRoutePlanner.

There are edge cases. The setting is read once, at client creation, so a later change probably needs a restart. HttpHost built from host and port defaults to the http scheme, so an https target would be sent to the server unencrypted; that needs a look. The Host header probably still carries the original target name. I also need to check what a missing port in the setting turns into. A test should check two things. With a setting, a request to an arbitrary host connects to the configured host and port. Without one, routing is unchanged.